DayAirQualityView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions silently depend on the order in which the attributes are declared. If an attribute is added, removed or reordered, the view would read the wrong values: colours as sizes, the wrong text size, or a bad item count. Nothing would report the mistake. The attribute reading should be tied to each attribute's identity rather than its position, so that editing the attribute declarations cannot quietly break the view. The defaults and the behaviour for existing layouts must stay exactly as they are.

Right now initAttributes obtains a TypedArray for R.styleable.DayAirQualityView and pulls each value with a literal index: 5 for the visible count, 4 and 3 for grid width and colour, 9 and 8 for week text size and colour, 2 and 1 for the date text, 7 and 6 for the value text, and 0 for the air level text size. A comment admits that these numbers must match the declared attribute order. That is the whole problem. The indices are an accident of how the styleable array happens to be generated, and any change to the declaration shifts them without a compile error.

The generated R class already provides a named index constant for every styleable attribute. So the fix is to swap each literal for its constant: DayAirQualityView_itemCount, _gridLineWidth, _gridColor, _weekTextSize, _weekTextColor, _dateTextSize, _dateTextColor, _valueTextSize, _valueTextColor and _airLevelTextSize. I don't want to add a local mapping table or reorder the declarations to "lock" the indices. Either would just move the fragility somewhere else. Once the constants are in use, the warning comment about positional reads is obsolete and should go. I keep the comments about visibleCount staying above zero and about truncating getDimension to int.

The mapping between each literal and its name has to be exactly right. Some of the names I use differ from the field each value feeds, so I should still check the attrs declaration to confirm that itemCount, valueTextSize and the others are the real attribute names. If any name is wrong, the build fails, which is the point. The default values and the getter type for each field (getInt, getDimensionPixelSize, getDimension, getColor) stay unchanged. Nothing else in the file needs to change, and ta.recycle() followed by initPaints() still runs.

A useful test would inflate the view from a layout that sets every attribute to a distinct value and assert that each field picks up its own value. A second case would use no attributes and check that the defaults hold, including visibleCount being 6.